Clean up the retransmit loop in PacketRetransmitThread. It has an unused import, a local variable that is never read, a throwaway Set variable and an empty-if/else resend check that is hard to read. The goal is clearer code that behaves exactly as before, matching similar cleanup in sibling threads.

Today the loop copies pendingRequests into a TreeMap and pulls its entrySet into a named Set only to get an iterator. It reads value.status into tempStatus, which nothing uses. For each entry whose status is not 100 it resends with an empty then-branch: if the entry is expired and does not need a resend it does nothing, otherwise it calls manager.resend and markRetried. These are leftovers rather than a bug. The java.util.Set import exists only for that one variable.

I'll take the iterator straight from temp.entrySet(), drop tempStatus and the Set import, and turn the condition around with De Morgan into !isExpired() || needsResend(). That resends in exactly the same cases. It still iterates over the copy, so other threads can change the map meanwhile. Nothing new to test beyond checking that resend still fires for non-expired entries and for expired ones that need a resend, and is skipped for expired ones that don't.